The Bmob SDK's JSON serializers in net.obdalin are built on a local `json` package (JsonConverter and its types). The SDK should run on Google Gson so that it matches the Gson types used elsewhere and no longer depends on that custom JSON layer. Serialized output should stay the same.

Right now AclSerializer implements the local json.JsonSerializer. Its serialize method casts src to BmobACL, creates a JsonConverter and returns toJsonElement(acl.getAcl()). RelationSerializer does the same for a BmobRelation, but first returns null when the relation holds no objects. The file-request callbacks import json.JsonElement as well. I want all of these on Gson's types. Gson has the same names (JsonElement, JsonSerializer, JsonSerializationContext), so the imports switch over directly. The converter call becomes new Gson().toJsonTree(...), which yields a tree rather than a string.

I could use the context passed into serialize instead of a new Gson. That risks recursing back into the registered adapters, so a plain Gson instance is the safer choice. The empty-relation early return stays as it is. Any other files still importing the json package need the same update, and that package can probably go once nothing uses it. Tests should check that the ACL map and a non-empty relation serialize to the same JSON as before, and that an empty relation still gives null.